The post screen's action handler calls helpers with opaque names, i_2.J for placeholder substitution in share text and q_2.q as the fallback when a demo post has no providers. Readers cannot tell what these do without digging. The goal is for the code to use the standard Kotlin library calls it actually relies on, so the share and provider logic reads plainly. Behaviour must stay exactly the same.

Right now PostActionListener replaces %app_name% and %app_id% in the post's share text through i_2.J. The app name comes from the R.string.app_name resource and the app id is the literal "wiianime". When a demo post's provider list is null, it falls back to q_2.q so that Providers is never built from null. From how these helpers are used, i_2.J is probably a plain, case-sensitive string replace and q_2.q is probably the shared empty list. Other files are moving the same way. FeaturedClickListener switches to StringsKt.replace, and IterableToListKt switches to CollectionsKt.emptyList().

I'll call StringsKt.replace with ignoreCase passed as false, matching the case-sensitive match I assume today. I'll use CollectionsKt.emptyList() for the null fallback. I'll also update the two comments that name the old helpers. I'm not copying the helpers into this class, because the standard library already has both. A test should check that share text containing both placeholders comes out with the resource name and "wiianime". It should also check that a demo post with null providers builds Providers from an empty list without throwing. The "don't assume a fresh mutable list" caveat in IterableToListKt still applies to the empty list.